The fans list adapter no longer builds against the current avatar and reporting APIs. The avatar loader's singleton and its default-argument load helper have been renamed. The relationship report logic is now reached through a differently named accessor, and its report method is named differently too. Bring the adapter in line with these APIs so the module compiles again and avatars and click reports behave as before.

Right now the fans list binding reaches `AvatarLoader.INSTANCE` and calls `loadAvatar$default` with the head image JSON, the context, the avatar view and default arguments. The item click handler gets a `RelationshipReportLogic` from `ReportHub.INSTANCE.getRelationshipReportLogic()` and calls `report(1, username)`. The sibling friends and new-message adapters are moving to `AvatarLoader.instance`, to `loadHeadImageJsonWithDefaults` for JSON input, to `getRelationshipClickLogic()`, and, in the friends adapter, to `reportRelationshipClick`. So these call sites probably no longer resolve here either. The fans adapter passes the raw headimg JSON rather than a URL, which makes `loadHeadImageJsonWithDefaults` the right variant, not the URL-based `loadHeadImageWithDefaults`. The argument order stays the same, with text first and then context, view, 0, 0, 24, null, as in the friends adapter.

This is only a rename, so behavior should stay the same. The nickname and username fallback, the profile-type setup, the subscribe listener and the intent that carries only a "username" extra all stay untouched. I still need to check that `reportRelationshipClick(1, ...)` reports the same event id that `report(1, ...)` did. A quick check that a row click still logs action 1 with the username, and that the avatar still loads, would cover it.